The content file storage screen's view model no longer builds. It still uses older names for the download-state DAO accessor, the combined sort/storage trigger and the DRM service's delete call, while the rest of the app has moved to a consistent set. It should build against the current APIs and keep working as before. Sorting, storage switching and deleting downloaded volumes must behave exactly as they do today.

This view model gets its `DownloadStateDao` from `SeriesDatabase.getInstance().downloadStateDao()`. It builds its paged volume list with `PreparedDataTrigger.combine(sortType, downloadStorage)`. In both delete paths it calls `drmService.delete(path)` before removing the file or directory. The neighbouring code it has to agree with now uses `SeriesDatabase.getInstance().getDownloadStateDao()` and `PreparedDataTrigger.create(...)`. It also calls `deleteLicense(...)` on the service returned by `DRMServiceFactory.createService`: `ExpiredFileRemoveWorker` does this. So the fix here is to adopt those names.

I will change the calls, not add compatibility aliases on the database, trigger or DRM side. Aliases would keep two spellings alive, and the other call sites have already moved. Nothing else about the logic should change. The switchMap still rebuilds the list whenever the trigger fires, and the query still reads `sortType` and `downloadStorage` at build time. Both delete branches must still call the DRM service first, then check `file.isDirectory` to choose between `deleteRecursively` and a plain delete. Other files still on the old names probably need the same sweep.

A test should pin down the following. Changing the sort type or the storage produces a fresh paged list. Deleting an item calls `deleteLicense` with the stored path before the file is removed. A directory path is removed recursively.